In the system assistant chat, the game menu test covers only the finger-guessing game. The dice game, the second menu item, also needs coverage. Picking it should post a message saying the assistant rolled a number from one to six. That message should be saved to chat history as a dice game entry, so that it survives reloads.

Today the test in SystemChatTest plays the finger game from the menu. It checks that the message reads "小安 出了" followed by 石头, 剪刀 or 布, and that the tip view at adapter position 1 shows it. It then fetches /api/chats/history for user_id 2 and checks the first two entries: the greeting and a game_finger record. Nothing exercises the second menu entry, so a broken dice flow would go unnoticed.

I'll extend the same test rather than write a new one, because the setup (login, opening the widget, the menu) is already in place. After the finger game I wait briefly before clicking item 1. Probably the menu or the send path has some throttle, so the wait avoids a swallowed click, but I should check that. Then I settle and assert that message index 2 matches "小安 掷出了 [1-6] 点". That pins the range to 1–6 without depending on a random value. The history check then asserts that entry 2 has the type game_dice, which confirms the server persisted it in order.